The node list adapter looks up its sent/received traffic text with a bare numeric resource ID. That number is unreadable, and it breaks without warning whenever resource IDs shift. The lookup should refer to the named traffic string so it stays correct and maintainable.

In NodeListAdapter, the bind code builds the ports text with getResources().getString(2131624052, …). It passes formatAmount(record.txBytes) and formatAmount(record.rxBytes) as the two format arguments. A hard-coded integer like that only works while the generated resource table keeps the same numbering. Nobody reading it can tell which string it is. Other classes such as ConnectionAdapter use the same number for the sent/received line, and they are moving to named R.string references across the codebase. I'll import com.evvivo.nthbe.android.R and use R.string.traffic_sent_received, so the value stays the same but is tied to the resource name. That beats a local constant or a copy of the number.

The format arguments stay in the order they have now, tx then rx. I'm not touching that here, although ConnectionAdapter passes rx first, so that order probably deserves a separate look. There is no change in behaviour, so the check is that the project compiles with the R import and that a node row still renders the formatted sent/received text.